UiUtil.getToken accepts a delimiter and a resetCache flag, but ignores both. It always splits on spaces and always resumes from the cached position of the previous call. Callers that pass another delimiter, or ask for a fresh scan, get the wrong token. The method should honor both parameters.

Right now getToken searches with line.indexOf(' ', ...) no matter what delimiter is passed in. For any tokenNum above 1 it also starts from the static lastTokenIndex and sets spaceCount to tokenNum - 1, so it assumes the previous call left off right before this token. The resetCache argument is never read. That means a caller working on a new line, or jumping to a non-consecutive token, gets a position carried over from an unrelated earlier scan. Tab- or comma-separated input is never split at all.

The fix is to search for the delimiter parameter instead of a hardcoded space. When resetCache is set, prevIndex should be -1 and spaceCount should stay at 1, the same as a first-token call. I keep the cache and don't remove it, because sequential callers probably depend on it to avoid rescanning. The comments on getToken and lastTokenIndex also need updating to say delimiter. Tests should check that a non-space delimiter splits correctly, and that asking for token 3 with resetCache set on a new line returns the right token even after a previous call left the cache somewhere else.